The view model imports the brand enum under an alias, `AppType`, so the Hero check reads as a comparison against `AppType.HERO`. Readers then have to look up what `AppType` means. The file should refer to the enum by its real name, `Brand`, so it stays clear and consistent with the rest of the codebase.

At the moment `app.base.Brand` is imported as `AppType`. The init logic gets `CoreKit.instance`, or throws a RuntimeException if it is missing. It then binds `DeviceInfo` unless `core.application.brand` equals `AppType.HERO`. The alias adds nothing and hides which type `brand` really is. That matters here because the other imports in this file already use aliases heavily for the caption callbacks.

I plan to drop the alias, import `Brand` directly and compare against `Brand.HERO`. Behaviour stays exactly the same: the same enum constant, the same inequality, the same single call to `DeviceInfo.bind(this)`. I will also search the file for any other use of `AppType` so it still compiles. A name clash with another `Brand` symbol in scope is worth checking too. Other files probably get the same rename. No new test is needed beyond the existing coverage that HERO skips the bind and other brands perform it.